The form field widgets need one consistent set of lifecycle hooks so that new field types, such as a date picker and a multiple-choice field, can be built on the shared base widget. The existing single-line text widget must keep working unchanged on that shared contract.

SingleTextWidget currently overrides two hooks from FormFieldWidget. inflateView inflates the singletext layout, and bindEntity stores the entity as currentEntity and applies the special handling for a "subject" field (matched case-insensitively, capped at 20 characters). The base class is being reworked around onCreateView and loadEntity. The new DateField and CheckboxField already use those names alongside fillCommon, fillEditable and fillReadOnly. Because both methods here carry @Override, they will stop compiling unless they follow the new names. I could keep the old names as delegating aliases in the base class, but that would leave two hooks meaning the same thing, so a plain rename is cleaner.

The method bodies stay exactly as they are. The layout, the boolean return of the entity hook and the subject rule do not change. TextAreaWidget gets the same rename, and any other FormFieldWidget subclass or caller of bindEntity still needs a look. A test should check that a "Subject" field still gets its 20-character limit after loadEntity, and that the widget still inflates its layout through the base class.